The API layer has several reliability bugs. Some failed queries never call their callback, so screens spin forever. Attendee lists crash when the query errors. Search fails on terms containing characters such as parentheses or a plus sign. Sorting car makes can crash. Unequipping an emblem does not persist. Blocked-user state is not fully reset on logout and corrupts the stored preference set. The vehicle-likes path sometimes never reports its vehicles. Every request should report exactly one success or failure, and local state should stay consistent with what is stored.

Most of these problems are callbacks that never fire. The synchronous find helper catches `ParseException`, prints it and returns, so the caller waits forever. It should call `callback.done(null, e)`. The car-database queries for make, model, generation, serie and trim only act when `e == null`. I'll add an `else callback.onFailure(e)` to each. In the vehicle-likes flow, `callback.onSuccess(vehicles)` sits inside the inner block that caches likes. Whenever that block is skipped, the vehicles never reach the caller. I'll move the call out one level so it runs once the likes lookup completes, whatever it returns.

The attendee query wraps `objects` in `new ArrayList<>(objects)` before checking anything. On an error `objects` is null, so it throws. I'll fall back to an empty list and still pass `e` through, so callers get a non-null list plus the error. The separate catch block calls `callback.done(0, e)` after a `callback.done(hashMap, e)` attempt inside the try. If the exception is thrown from inside the caller's own callback, the callback probably runs twice. The second call also passes 0 instead of the map. I'll drop that second call.

The action search passes `searchTerm` straight to `whereMatches`, which treats it as a regular expression. Input with unbalanced parentheses, brackets or similar characters either fails on the server or matches the wrong things. Users type plain text here, so `Pattern.quote` is the right fit, and it keeps the case-insensitive "i" flag. Escaping by hand would miss characters.

The make comparator returns `nC > 0 ? 1 : -1`, so it never returns 0. Equal names then compare as "less" in both directions, which breaks the comparator contract. `Collections.sort` can throw on that once lists are large enough. `Integer.compare(nC, 0)` keeps the same ordering and handles ties properly.

For blocked users, `getStringSet` returns the preferences' own set instance, which Android says must not be modified. The cache then calls `mBlockedUserIds.clear()` directly on it. I'll copy it into a new `HashSet` in the constructor so changes stay local. The reset routine clears the set and `mQueriedFollowing` but leaves `mHasBlockedUsers` true. After logging out, a new account would inherit that flag, so I'll reset it too. I should still check that whatever writes "blocked" back to preferences now writes the local copy explicitly instead of relying on shared mutation.

`unequipEmblem` removes "emblem" from `User.me()` but never saves, so the change disappears on the next fetch. I'll add `saveInBackground()` right after the remove, before the grants query runs.

Tests should check that the synchronous helper and each car-database query report failure when the backend errors. The attendee query with a null result should return an empty list and the error. A search term like "a(b" should match the literal text. Sorting a list with duplicate make names should not throw. Reset should clear `mHasBlockedUsers`. Clearing blocked IDs should leave the stored preference set untouched. Vehicle likes should call `onSuccess` exactly once even when no likes are cached.